Click handling in our activities and adapters is wired through an unclear helper chain: a call into `e.e.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(handler)`. The handlers take a parameter of an unclear type `g.p`. Nobody can tell what these calls do without digging into the build, so the code is hard to read and hard to keep up. We want each of these views to keep the same behaviour: a repeated tap within one second is ignored. It should be written with the readable, named click-binding API already on the classpath, and with a clear event type in the handler signatures.

In this activity, five views each get a throttled click stream through `e.e.a.b.a.a(...)`: `ll_exchange_rate`, `ll_exchange_rate1`, `tv_live_more`, `tv_6_5` and `tv_look_more`. Each stream is limited with `.e(1, TimeUnit.SECONDS)` and subscribed with `.b(this::handler)`. The handlers are `onCoin1Click`, `onCoin2Click`, `openLiveListPage`, `openProductListPage` and `openNewsPage`, and they all take a `g.p` argument that they never use. From the shape of the calls this is probably an RxBinding click observable, a throttle-first with a one-second window, and a subscribe. The names say none of that, so the next reader has to guess.

I plan to write these calls as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)` from rxbinding3. The one-second window is the same number and unit as now, so the debounce behaviour should stay as it is. rxbinding3's `clicks` emits `kotlin.Unit`. So each handler parameter changes from `p` to `Unit`, the `g.p` import goes, and `kotlin.Unit` and `RxView` come in. I keep the method references and the handler bodies exactly as they are: the `showCurrencyPicker(1)` and `(2)` calls and the `cn.droidlover.xdroidmvp.j.a` router calls that open `LiveListActivity`, `ProductListActivity` and `MainActivity`. The one thing I change is how the clicks get bound.

I could keep the unclear chain and add comments, but that leaves the unclear type in every signature and does not fix the readability problem. I could drop the Rx binding for a plain `setOnClickListener`, but then I would have to rebuild the one-second throttle by hand in each place and the behaviour might drift. The named Rx API keeps the operator semantics and makes them readable.

The same rewrite applies to the other activities and adapters that use the pattern, such as the message, web-view, word-spell and goods screens. They need to move together so that no handler is left typed with `p`, and further files in the project still need a look for the same pattern. The build also has to actually carry rxbinding3 and kotlin stdlib; I need to check the dependencies. A test should pin down two things: a single tap on each of the five views still triggers its handler, and a second tap within one second is dropped. For `tv_look_more`, the extra passed to `MainActivity` should still be the same comma-separated string.